Several screens do their null and late-init checks through a helper called `k91`, whose name is unclear. Calls like `k91.d`, `k91.e`, `k91.f` and `k91.r` give no hint of what they check or what they throw, so the code is hard to read and review. The checks should use the standard Kotlin runtime check functions instead, so their intent is plain at every call site. The runtime behaviour should stay the same, including which values are checked and the names passed with them. This covers the share details screen and the other screens that use the helper.

In `ShareDetailsActivity.initData`, `k91` is used in three ways. `k91.d` guards the "shareCheckInfo" parcelable taken from the intent. `k91.e` runs after each `getCachedView` lookup, with the view's id name as the label. `k91.r("mShareCheckInfo")` is called when the stored `ShareCheckInfo` is null. The other screens follow the same pattern and also use `k91.f` on callback parameters such as `e`, `t`, `response` and `d`.

From where they are called, these four methods look like the Kotlin intrinsics. So I plan to map `d` to `Intrinsics.checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `r` to `throwUninitializedPropertyAccessException`. I will also swap the `unnamed.k91` import for `kotlin.jvm.internal.Intrinsics`. That mapping is an inference, so I still need to open `k91` and confirm each method throws the same kind of exception as its counterpart. If one differs, a crash report or a catch block elsewhere could behave differently. Every label string stays exactly as it is now.

I could keep `k91` and only rename its methods. But that keeps a second copy of behaviour the Kotlin runtime already provides. Another file already imports `kotlin.collections.CollectionsKt`, so the stdlib is probably on the classpath. The same swap is needed in `HomeFragment`, `NoticeActivity`, `PkItemDetailsActivity` and the other files that use `k91`. After that, I need to check whether anything still refers to `k91` before removing it.

Tests should cover three cases:
- Starting the screen without the "shareCheckInfo" extra fails at the first check, as it does now.
- An unset `api` field throws `UninitializedPropertyAccessException` naming "api".
- A normal start still fills in the time, content, class and student name text.